When I type a search on the encyclopedia screen, race results and archive entries come back ranked by how well the title matches, so the mixed list jumps around. I want a plain case-insensitive alphabetical order, so entries are easy to scan and find.

Right now EncyclopediaScreen merges race results and archive entries into `combined`. It sorts them first by `SearchIndex.titleRank`, which scores 0 for an exact match, 1 for a prefix, 2 for a contained match and 3 for a body-only hit, and then by case-insensitive title. So for "st", Standing and Still Shadow come before Quiet Step and Awakening Trial. I'll change the sort to case-insensitive title alone. Once that is done, nothing outside SearchIndex calls `titleRank`. That public helper only existed so the screen could merge results from several indexes, so I'll remove it and the import. The private `score` can take the `Document` directly, and SearchIndex's own ordering stays as it is: rank first, then title.

The test should still expect "9 entries" for "st". It should then pin down the exact sequence of result titles drawn at x 175, skipping the screen-title text. That sequence is Awakening Trial, Boulder Warden, Energy Reserves, Mountain Heart. Checking the exact list, and not just relative positions, guards the alphabetical order of the drawn titles.